The menu screens built on the shared editor menu fragment call accessors named x(), C(), E(), Z(), f0(), i0() and Y1(), which the base class doesn't define, so they fail to compile. Those calls should work and behave exactly like the standard Fragment activity, arguments, context, resources, string, view and start-activity calls.

Today BaseMenuFragment extends Fragment and adds little beyond configuration handling and the abstract isMenuEnabled(). Its subclasses call short, unclearly named accessors such as x() for the activity and C() for the arguments, and nothing resolves them. I could rewrite every call site to getActivity(), getArguments() and so on, but that touches many screens. BaseAdDialog is getting the same set of names, plus dialog-specific ones like j2() and h2(), so both bases will expose one vocabulary. I'll add thin final delegates: x, C, E, Z, f0, i0 and Y1, mapping to getActivity, getArguments, getContext, getResources, getString, getView and startActivity. Making them final keeps a subclass from quietly changing what they mean.

The delegates must not add behaviour. getActivity() and getContext() still return null when the fragment is detached, and getResources() and getString() still throw in that state. Callers handle this exactly as before. The delegates also need the Intent, Context, Resources and FragmentActivity imports. I still need to check that no subclass already declares a method with one of these names, because final would then break it. A test should confirm that each delegate returns the same object as its framework accessor on an attached fragment, and that Y1 launches the intent it is given.